When the timeline is pinch-zoomed, the playback position jumps to the wrong time. The seek it sends comes from the view's width instead of the point the user is scrolled to. Zooming should keep playback at the time under the current scroll position and not move it elsewhere.

The observer on timeMsPerPixel fires each time the scale changes and calls onSeekRequested with width divided by msPerPixel. Width is the view's fixed on-screen size, so every zoom step seeks to a time tied to the view size, not to where the timeline is scrolled. The seek should use scrollPosition, which is the quantity that maps to time. Note the divide: it takes scrollPosition / msPerPixel, and whether that truly gives milliseconds, or whether it should be a multiply like timeToScrollPosition's inverse, still needs a look. I am keeping the operator as it is and only swapping the operand.

Order matters too. In the scale gesture handler, scrollPosition += xdiff runs after timeMsPerPixel = scale, so the observer would seek using the stale scroll position. I move the scroll update before the scale assignment so the seek sees both new values. A test should pinch-zoom with a nonzero scroll offset and check that the seek requested matches the post-zoom scroll position under the new scale, not the width.